The test support classes each carry their own copies of the same list helpers. These cover finding a job list row by job number, laying out a RecyclerView's rows, collecting a view's texts, and finding a row by its text. The copies drift apart, for example in layout height and in whether they wait. One shared version is wanted so tests behave consistently.

InfoTestSupport defines its own row(list, jobNo). It finds listRecyclerView, measures it, lays it out to 1080 by 20000, and returns the first child whose jobOther text ends with " - jobNo". PhotoTestSupport has an identical copy. NotesJobsTest and BackgroundJobsTest each define private texts and row(activity, id, text). The NotesJobsTest version waits for the row through waitUntil. The BackgroundJobsTest version does not wait and fails on first() if the row is missing. ScreensTest and DataTabSupport have their own texts.

I am moving all of these into AppTestSupport, which every one of these classes already extends. That way openJob and openPhotos pick up the inherited row without any edit. The job-number row will build on the shared rows helper, so its layout height becomes 40000 instead of 20000, which can only expose more rows. BackgroundJobsTest now gets the waiting version of row, which helps with slow downloads.

DataTabSupport walked children through its own children helper. Its texts callers need a look to confirm the shared version gives the same results. The existing tests should still pass unchanged.